The old price in travel route list items gets a strike-through, but setting it wipes the other paint flags on that text view, so the old price can lose its default rendering, such as anti-aliasing. The strike-through should be added without changing how the text otherwise renders.

In TravelRouteAdapter's getView binding, the old price is marked with a strike-through by calling setFlags on tv_oldPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set. Any flags the TextView's paint already carried are therefore cleared, which probably includes anti-aliasing and possibly subpixel text. The text comes out jagged or otherwise different from tv_newPrice next to it.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps the existing bits and adds the one we want. Because views are recycled through the viewHolder, this runs again on a reused view. OR-ing is idempotent, so repeated binding is harmless.

To verify, check that after binding, the paint of tv_oldPrice has both the strike-through bit and whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.